The flip-clock view picks the next second by comparing the timer type against the bare numbers 0, 1 and 2. It should use the same named timer-type values the rest of the app uses. That way the countdown, tomato-timer and count-up modes read clearly and cannot drift apart between views.

Right now NumberFlipViewGood works out nextSec from mTimeType with literal comparisons. Type 0 decrements, type 1 decrements, type 2 increments, and any other type leaves nextSec equal to curSec, so nothing animates. The numbers carry no meaning at the call site, and the green countdown view makes the same kind of decisions on its own literals. So the meaning of each type is spread across views and easy to get wrong. I'll switch these comparisons to the shared FanQieConstans names: TYPE_COUNT_DOWN, TYPE_FAN_QIE_TIMER and TYPE_NORMAL_TIMING. I'm doing the same in CountDownGreenView, and I'm naming the privacy-screen extras in JumpUtils while I'm at it. I'm keeping the branch order and logic as they are, not merging the two decrement branches.

This is only safe if TYPE_COUNT_DOWN is 0, TYPE_FAN_QIE_TIMER is 1 and TYPE_NORMAL_TIMING is 2. I still need to check those constants, and check that whoever sets mTimeType passes matching values. A test should pin these down. For each type it should check nextSec (down, down, up), that an unknown type holds the value, and that the result still clamps at 0.